When a web page asks the app to share a photo, it only hears back if the share fails (code 110); a successful share sends it nothing. Pages need a success callback that names the platform the user shared to, so they can react or track it.

Right now the sharePhoto command passes an OnShareDone to openSharePhoto, and its onDone only runs the page's error callback with code 110. On the browser side, BrowserDownloadCallback.onSuccess just reloads the current page and never runs the stored JS callback, so the page never learns that a share went through. It also doesn't know which platform was chosen, because bindShareProgress builds the callback from the app-not-found message alone.

I'll add onSuccess(String platform) to OnShareDone as a default no-op. That way other implementers keep compiling and don't have to report success. The command script overrides it to load buildCallbackScript with {type:'platform'}. BrowserDownloadCallback takes shareItem.getType() as the platform. On success it calls the stored callback if one is set, then clears it so it fires only once. The error path should still report 110. A test should run one share to success and check the exact postMessage with type 'weibo', then run another to error and check code 110.